The full-screen web dialog that shows a user's or singer's level lives under the name `LoadingDialog`. That name suggests a spinner, not a level page. It confuses anyone reading the mine-page level label, the Mine tab and the profile header code. The class should carry a name that says what it is, `LevelWebDialog`, and every caller should use it. The dialog's behaviour must not change.

Several places build this dialog the same way. In `MineLevelLabelDelegate` it is created lazily when `levelDialog` is null, using the activity, `false`, and whether the logged-in user has a room id above zero. The same happens in `UserInfoTopDelegate` for `singerLevelDialog`, except that the room check uses `userInfo.getRoomId() > 0`. In both places `WebDialogParams` are then set to full screen width with `display = 1`. `MineFragment` also holds a field of this type. The class is named `LoadingDialog` in the liveroom widget package, and that name does not match what these callers use it for.

I am renaming the class itself rather than wrapping or subclassing it under a new name. A wrapper would leave two names for one thing, and the old misleading one would keep spreading. So the class file moves to `LevelWebDialog` in the same package. Every import, field type and constructor call switches over, and the constructor signature and the lazy-init logic stay as they are. `MineFragment`'s field is still called `loadingDialog`, which I may tidy up separately. I still need to search the project for any remaining references, including ones outside Kotlin and Java source. There are no behaviour changes to test, so a clean build and a manual open of the level dialog from the mine page and from the profile header should be enough to check it.